Business codes, check-event type names and permission levels are written as bare string literals across the biz-pack open flow. The precondition checker posts a check result by one spelling, the open helper compares against its own copy, and the login, real-name and bank-card checks pass "1", "2" and "3" with no meaning attached. One typo on either side silently breaks opening a pack or skips a check. I want these values defined once and shared by every reader and writer, with no change to which packs open, which checks run, or which pending commands get dropped.

Today the precondition checker does three things with raw strings. When login is needed, it compares the pack code against four literals, "BIZ-LOCAL-ZHCS-GJCC", "BIZ-LOCAL-CHCS-SMCC", "BIZ-LOCAL-ZHCS-SMCC2" and "BIZ-LOCAL-SD_JN-HYJN", and unregisters the pending view command only for those. `postNotNeedCheckMsg` sets the event type to "not_check". `checkNeedlogin`, `checkNeedCertification` and `checkNeedBankCardAuth` call `checkPermission` with "1", "2" and "3". Nothing ties the "not_check" written here to the "not_check" that `PackOpenHelper` compares, and nothing says what the permission strings mean.

I'll give the biz codes and check types named constants in `Consts` (`Consts.BizCode`, `Consts.CheckType`) and the permission levels named constants on `UserInfoManager` (`LV_1` to `LV_3`). That way the checker and `PackOpenHelper` reference the same symbol, and the permission levels live next to `checkPermission`, which owns their meaning. I'm keeping the condition flag comparisons against "1" as they are. Those come from the pack's parameters, not from our own vocabulary.

The main risk is changing behaviour by accident. Each constant must hold exactly the string it replaces, including the oddities: "CHCS" in the second code next to "ZHCS" in the others, and the underscore in "SD_JN". I won't correct them, because matching is exact through `TextUtils.equals`. The constant names for the first three codes (`BIZ_NATIONAL_BUS1`–`3`) don't read like their "BIZ-LOCAL" values, which is unclear but harmless as long as the values match. `PackDecorator` also compares codes, so its literals should move to `Consts.BizCode` in the same pass. `PackOpenHelper` compares "checkIdCertification" as well, so whatever posts that type probably needs to use the same constant; that sender still needs a look.

A test should confirm that the event posted by `postNotNeedCheckMsg` is recognised by `PackOpenHelper`'s not-check branch. It should also confirm that login-required unregistration happens for exactly the four codes and not for others. Finally, for each of login, certification and bank-card checks, it should confirm the result is true only when the condition is "1" and the matching permission is missing, and false for a null or other condition.